The group standings card shown in the match screen's adapter is built separately from the shared standings feature. It wraps a private card composable and hand-rolls a navigation object with empty lambdas. This duplicates UI that the standings feature already owns, so the two can drift apart in look and behaviour. The card should render with the standings feature's own group card under the adapter's theme. Every click on it should still do nothing, and that intent should be stated plainly.

Today onBindViewHolder builds a StandingsNavigation by hand. goToCompetitionRules, goToTeam and goToStandings are empty lambdas, and onCardClick returns the item, which has no effect. The binding then calls GroupStandingsCard with the theme, the item and that navigation. That composable is the adapter's own copy of the card. I want the standings feature's GroupStandingsCardComponent to render it instead, wrapped in provideTheme with the adapter's theme, so styling comes from one place. For the clicks I use StandingsNavigation.DEFAULT rather than rebuilding no-op lambdas, with a comment saying that the group table opens nothing. I still need to confirm that DEFAULT really is all no-ops in the feature module; if it isn't, I'll add it there. I pass Modifier explicitly because the component probably requires it.

The setContent call stays the same, so a recycled holder still shows only the last bound item. Once nothing uses GroupStandingsCard, I'll delete it, along with any imports that go unused. A test should check two things: that binding a GroupStandingUIModel renders the feature component with the item's data, and that tapping the card, a team, the rules or the full-standings link triggers no navigation.